The role list presenter and several sibling presenters type their callback headers parameter with an unclear name, `okhttp3.s`, instead of a recognizable OkHttp type. This hides what the parameter holds and may not build against the OkHttp library. The callbacks should use OkHttp's real headers type.

Right now the presenter imports `okhttp3.s` and uses it as the second parameter type of the `onResultSuccess` and `handleGeneralError` overrides in its anonymous `ErrorCallback`. In this file that parameter is called `response`, but it is only passed straight to `super`. In the sport day, function room, card and school tree presenters the same slot is called `headers`. So it is probably OkHttp's `Headers`, and `Headers` is what I should write. I'll keep the local name `response` so the change stays small. The bodies are not affected: `showRoles`, `hideLoading` and `loadRoles` work as before.

The `@Override` annotations tie these methods to `ErrorCallback`'s signatures. So `ErrorCallback` and any other subclasses probably have to switch to `Headers` as well, and I still need to check those. The same swap is needed in the sport day, function room, teacher, student, card and school tree presenters. The main check is that the project compiles with every override still matching, with no stray `okhttp3.s` import anywhere.